When a lookup of books by RFID fails, either because the server reports an error or because the request itself fails, those tags stay recorded as already handled. Rescanning the same books never retries them. A failed lookup should leave those tags free, so a later scan fetches them again.

The presenter probably puts each scanned RFID into `bookMap` before it sends the request, so duplicates are skipped while a lookup is in flight or already done. That marking should stick only for tags that produce a result. On the error paths the code tells the view through `getBooksByRFID` with the message and a null list. On `onError` it also resets `isSelect`. Neither path undoes the `bookMap` entries, so the same tags are filtered out as duplicates from then on and the user cannot recover without leaving the screen.

I'll remove every RFID of that request from `bookMap` in both the `isIserror()` branch and `onError`, before notifying the view. The success path stays as it is. I also need to check that `rfids` is the exact batch that was put into the map and is reachable inside the callback. A test should fail a lookup, rescan the same tags, and assert that a new request goes out. A second test should confirm that tags from a successful lookup are still deduplicated.